When the app's bundled game database or user database asset is updated, an already deployed copy in the app's data folder is kept, so the app keeps using stale data. Deploying should replace the existing copy with the current asset so that updated databases actually take effect.

Right now deployGameDBToData and deployUserDBToData both call deployToData with overwrite set to false. That means a copy already sitting under the data folder's assets directory, such as bingo_game.db, is left alone, and a newer asset shipped with the app never reaches it. The overwrite parameter already exists on deployToData. The simplest fix is to pass true from both wrappers. I would rather do that than add version checks or delete the file first. The tradeoff is that anything written into the deployed copy is lost on each deploy. I need to check whether the user DB holds state that must survive, and whether callers invoke these deploys on every launch or only once.

I'll also extend the javadoc on deployToData to say that with overwrite, an existing copy is replaced by the asset, so the flag's meaning is stated at the definition. A test should start with a stale file already present, run each deploy method, and assert that the file's contents now match the asset and that the return value is true. A second case should cover the fresh-install path, where no copy exists yet.